A hotel added to My Favorites while offline on this device shows up in the list with made-up details. It has no star rating, price or saved date, yet its row reads "经济型" as the category and "0" as the price, and the date field may break or show garbage. The row should show the hotel name and leave category, price and date blank whenever that information is missing. Rows that do have data should be clearer: the price gets a "￥" prefix and the date a "收藏日期: " label. Users shouldn't see a free economy hotel they never picked.

The adapter in MyFavoritesActivity fills each row from a Hotel_Favorites object. When the star image branch is not taken, it hides img_category, shows txt_category and always writes "经济型". It then writes the price as the plain integer of getPrice() and the check-in date as GlobalFunc.DateToString(getCreateTime(), " yyyy-MM-dd"). That works for favorites served with full hotel data. A favorite saved through Hotel_FavoritesBiz.addHotelFavorite with only group id, hotel id, name and user id has none of those fields, so its category and price are probably 0 and its create time null. The row then claims the hotel is economy class and costs 0. What DateToString does with a null date still needs a look. It may throw, or it may print something meaningless.

I want each of the three fields to show only when it has a value. The category text is "经济型" only when getCategory() > 0. The price shows as "￥" plus the integer only when getPrice() > 0. The date shows as "收藏日期: " plus the formatted date only when getCreateTime() is not null, and I'm dropping the stray leading space in the format. Otherwise each field gets an empty string. I could fill defaults when the favorite is added, for example stamping a create time, but that invents data the server never gave and leaves category and price unsolved. Hiding the views with GONE is another option, but setting empty text keeps the row layout the same and is easy to check. One trade-off is that a real price of 0 now shows as blank. I think that's acceptable, because a 0 price carries no useful meaning here.

The label and prefix change what existing rows display, so the served-favorites test in MoreTabsTest must expect "￥" before the price instead of the bare number. Any other place that checks these texts probably needs the same check.

The new test should log in and add a favorite on the device with only the identifying fields. It should confirm that addHotelFavorite returns Result "0", then set the active network to null through the ConnectivityManager shadow so the list can't come from the server. After opening MyFavoritesActivity and waiting for exactly one child, it should assert that the hotel name shows and that category, price and check-in date together read as an empty string.